The overlay dialog class refers to its layout, views, dialog style and background color by raw integer resource IDs such as 2131492902 and 2131296360. The same holds in several sibling overlay and dialog classes. Those numbers are meaningless to anyone reading the code. They also break silently whenever the resource table is regenerated, for example after a resource is added or removed: the wrong view or style gets looked up, or a lookup fails at runtime. The overlay should resolve every resource it uses through the project's generated resource references, so the code stays readable and keeps working across resource changes.

Right now FeralOverlay inflates its layout with 2131492902. It finds the title and close button by 2131296615 and 2131296360, swaps tab fragments into container 2131296634, builds its Dialog with style 2131755371, and reads its background color from 2131099713. The click handler compares view.getId() against the same 2131296360 literal that was used to wire the close button. These values only stay correct as long as the generated R class assigns exactly those numbers. Any resource edit can shift them, and the compiler will not complain.

The fix is to import com.belrebex.framework.R and use named references: R.layout.feral_overlay, R.id.overlay_title, R.id.overlay_close, R.id.overlay_content, R.style.DialogFullscreen and R.color.overlayBackground. I will keep the current behaviour exactly and only change how each ID is expressed. I could put local named constants in the class instead, but that keeps the fragility and only hides the numbers. The generated references are the only form the build keeps in sync. The close-button ID appears twice, at wiring and in onClick, and the content container ID appears in both fragment-replace paths. Each pair has to map to the same name, or clicks and tab swaps break. I also need to confirm that each name really exists in the resource XML and matches the type of the old literal: layout, id, style or color.

The same literals appear elsewhere. 2131755371 and 2131755374 are used for dialog themes in BaseCommonDialog and ActionDialogFragment, and there are hardcoded IDs in FeralOverlay_FeralNet, FeralCommonDialog and FeralNotchCalibrationView. I will convert them in the same pass so nothing is left mixed. For verification, the build must compile, which proves every name resolves. A quick instrumented check should then confirm that the overlay inflates, the close button triggers animateOpen(false), and tab switches replace content in the expected container.